The protocol doc for request 100 (settings) describes the byte flags without saying that a flag turned on clears its bit. Anyone writing a client or test from the doc sends the wrong byte, and the 切磋开关 switch reads as off. The doc should state the real encoding.

The protocol comment in this file lists request 100 as settings, a byte of flags with bit 1 as 切磋开关, and the reply as empty. It does not say how a flag maps to its bit. Going by GameUi.updateBit, a flag that is on clears its bit, so the encoding is inverted. A reader of the doc would set bit 1 to turn the switch on, which is how CombatTest currently sends 2. I only want to correct the doc here, not change the packing in GameUi. The client code is the reference, and probably other parts depend on it.

I add one short clause to the existing line naming GameUi.updateBit, so readers can check the source. The test in CombatTest also has to change to send ~2, which clears only bit 1 and leaves every other bit set. That pins down that 切磋开关 on means its bit is clear. The reply stays empty.